The image picker's source-choice dialog calls the AlertDialog.Builder through single-letter methods (b, a, c). These are not the builder's documented API. The dialog should use the standard builder methods so it keeps compiling against the real library and behaves as intended.

Right now the picker builds its dialog with builder.b(title), builder.a(items, listener) and builder.c(). The intent is clear from the arguments: set a title, attach the three item labels with a click listener, then show the dialog. Those one-letter names are unclear and are not the AlertDialog.Builder API. The same pattern appears in the AppUtils dialog helpers and in calls on Picasso, RequestParams, AppRate and the Facebook SDK, so this is probably part of one sweep across the codebase. The fix is to call setTitle, setItems and show directly. I won't add a wrapper, because the standard names are already clear.

The listener body stays as it is. It picks the action by item text, and createImageFile("") still runs before the choice is made. Each call passes the same arguments as before, so behaviour should not change. A test should open the picker, check that the title and the three items ("Take Photo", "Choose from Library", "Cancel") appear, and check that tapping each row still triggers the matching action.